Fragment navigation calls in the connect and login screens wrap each destination in an explicit `as ISupportFragment` cast. The casts add noise and an extra import but do nothing. Navigation code should read cleanly and keep the same behaviour.

In ZBSConnectFragment, when the user picks a destination, the code calls startWithPop(BaseFragment.newInstance(destination) as ISupportFragment) inside kotlin.runCatching. The cast is there only to satisfy the start method's parameter type. What newInstance returns is probably already a fragment type that implements ISupportFragment, so the cast is redundant, and the ISupportFragment import exists only for it. I'll drop the cast and the now-unused import. The other calls that start fragments get the same cleanup: startNewTaskFragment in the PIN-code login screen, and mActivity.start in CreateANewOrderFunc, which keeps its import because it still uses ISupportFragment.SINGLETOP.

One thing to confirm: newInstance's declared return type must really satisfy ISupportFragment. If it doesn't, removing the cast turns the call into a compile error. That is better than the old cast, which could only fail at runtime, and on this screen runCatching would swallow the failure. Behaviour shouldn't change, so the check is a successful compile plus navigation still working after connect and login.